The circle-jobs test suite covers creating a circle, inviting with a code and sharing, managing the circle, and assigning roles. It skips job 15, where an owner changes an existing member's role from the family screen. Nothing checks this flow end to end, so a regression could go unnoticed. It could fail to update the backend, leave the local database stale, or reopen the role dialog showing the old role. I want a test of this job that drives the real screens from the home screen. It should confirm that the new role reaches the backend and local storage, and that the dialog shows it when reopened.

The test class drives jobs through MainActivity with Robolectric, and its doc comment lists jobs 11, 12, 14 and 16. The assign-roles test already shows the pattern I need. An owner with a circle generates an invitation code, another phone joins with it, the owner works through the UI, and `TestHost.await` polls the fake backend's `memberships` until the role reads "ADMIN". Job 15 is the same kind of change reached by a different path. It goes through Settings, then Family, then the edit-member screen and its role dialog, and none of that is exercised today.

I'll set the joined membership to a settled state first: role "MEMBER" and `roleReviewed` true. That way the assign-roles flow shouldn't come up, and the member appears as an ordinary member in the family list. Then I pull the members into Room with `CircleMemberManager.getRemoteCircleMembers(circle)` before starting at home. From home I tap `settingsParentView` and wait for SettingsFragment. I tap `familyParentView` and wait for FamilyFragment. Then I wait until position 1 of `familyRecyclerView` has a view holder. Position 0 is probably the owner, so the joined member should sit at 1, though that ordering is worth a quick check. Tapping that row's `editMemberImageView` should land on EditCircleMemberFragment, and `changeRoleParentView` opens the role dialog. I find the dialog by its `saveTextView`, pick `firstOptionsTextView` and save.

The backend reading "ADMIN" is the first thing to assert, but it isn't enough on its own. I also wait for `DialogManager.isProgressShown()` to go false, so the save has finished before I look at local state. After that I read `CircleMemberManager.getCircleMember(membership)` and expect `Role.ADMIN`. This catches the case where the server updates but Room doesn't.

The dialog also has to reflect the new state. I reopen it from `changeRoleParentView` and wait for a dialog that is not the first instance, compared by identity. Otherwise the await could return the dismissed one. In the reopened dialog, `firstOptionsParentView` should have a background and `secondOptionParentView` should have none. I'm assuming the selection highlight is shown as a background drawable, which I should confirm against the dialog's layout. This pins down that the dialog builds its selection from the stored role rather than a default.

For the rest of the file, I need imports for `Role`, `DialogManager`, `assertNotNull` and `assertNull`. The class comment should list job 15. The try/finally with `TestHost.signOut()` stays so a failure doesn't leave a session behind for later tests. Separately, the purchase-cancel check in the mends test gains an assertion that no purchase-error dialog appears after the store sheet is cancelled. That is independent of this test.